Several classes in the shared I/O and task code pass executors and settable futures through types that aren't part of Guava's public API. Examples are `DirectExecutor.INSTANCE` and short, unclear names such as `ax`, `bc`, `aK` and `f`. They should rely only on Guava's documented public concurrency API, so the code is readable and keeps building against a standard Guava.

In ChunkWriter, when the next chunk isn't ready, the writer re-registers itself on the pending future with `Futures.addCallback(future, this, DirectExecutor.INSTANCE)`. That class isn't exposed publicly in Guava. The direct-executor semantics are what matter: onSuccess runs on whichever thread completes the future, and ready chunks are consumed in the loop rather than through recursion. `MoreExecutors.directExecutor()` is the public factory with those same semantics, so I'm swapping it in and dropping the `DirectExecutor` import. I'm not introducing a local executor constant or some other executor, because a thread hop would change when onSuccess runs.

The same cleanup applies elsewhere. ChunkCollector, HttpResponseCallback, TaskGraph and CardSettingsController move to `MoreExecutors.directExecutor()` and `SettableFuture` with `set`/`setException`/`create`, and the Preconditions calls become `checkState`/`checkArgument`. Other call sites probably still need a look. A test should check that a chunk delivered after a pending future completes is still written through the same ChunkWriter.